The view model base class is imported and extended under the unclear name `H_2`. Readers cannot tell that these screen classes are lifecycle view models. The base class should go by its readable name `ViewModel` here and in every other view model, so the code reads plainly.

Right now BankAccountsOverviewViewModel extends `androidx.lifecycle.H_2` and implements BankAccountsOverviewEvents. The same opaque base shows up across the app in WelcomeViewModel, TanViewModel, AppCodeViewModel, SetupBiometricsViewModel, BankAccountDetailsViewModel, CreditCardDetailsViewModel, NavigationViewModel, LorvoTraViewModel and the abstract BasePaymentMeansViewModel. The name hides that each one is a screen state holder. This is only a rename, and behavior should not change.

One option is to touch only this class and leave a local alias. That would mix two names for one type, so I'm renaming the type itself and updating every import and extends clause in the same change. BankAccountDetailsViewModel writes the fully qualified name, so a search for the bare import would miss it. Other spots that still name `H_2` probably exist, such as factories or casts, and need a look. Neighbours like `t_2` stay as they are. No new test is needed. The check is that the build compiles and that each view model can still be created through its provider.